Our activities call the shared base-activity helpers under several different names for the same job: setting the content layout, registering the activity, and setting the title from a string resource. This inconsistency makes the code hard to follow. The order screen should use the same helper names as the rest of the app.

OrderActivity's onCreate currently uses setContentLayout for the order2 layout, bindActivity to register itself, and setTitleText with R.string.myOrderText. Other activities do the same three jobs under different names: registerActivity, register, addActivity, setHeaderTitle and setTitleRes. The cause is that the base-class API has drifted. I am settling on addContentView, addActivity and setTitleRes for these jobs. addActivity and setTitleRes already appear in MyActivitiesActivity and FriendsShareActivity, so those names are the natural target. I will keep the old names only where they still mean something different. In FragmentLogin, setTitleText becomes the string-based title setter, so here it has to become setTitleRes, because the argument is a resource id.

The call order and the click-listener wiring stay the same. Only the method names change. The sibling order screens, the cart, login, feedback and others need the same rename. I probably also need to check that BaseActivity no longer keeps the old names, so nothing silently calls an outdated variant. A test should confirm that the order screen still inflates order2, shows the myOrderText title, and responds to the three order image buttons.